Users in a customer security group still cannot be limited to their own customers' records. A group is set either to authorise by the user's customer (with that customer's child customers) or by a list of customers granted to the group. Listing agreements, service requests, persons or SLAs should then show each member only the records of those customers. An administrator outside such groups should still see everything. Without this, a customer-scoped group does not scope anything, and one customer's users can reach another customer's data.

The existing test in this class builds all conditions with buildAllConditions(true). It then checks that only part of the CONDITION set is typed and that the typed and shown counts agree. Nothing yet checks what those conditions do to a list when a real user runs it. The customer conditions are the hard case. Each one ties a column on the row (the row's customer) to facts about the user: the person and customer for CUSTVND, and the group's granted customers for GRPLST. A list query has no single current row to check these against, so the binding of the row's customer column and of the user's person and name has to work when the set is restricted. If that binding is wrong, members either get everything or the list fails.

Filtering rows in Java after the fetch would be the easy route, but it breaks counts and paging, and each object would need its own filter. I'd rather the condition narrow the set the same way for every object that carries a customer, so agreements, SRs, persons and SLAs all pass through one mechanism. SLAs have no customer column of their own. They reach customers through PLUSPCUSTSLA, and the restriction probably has to follow that link. That part still needs a look in the SLA side of the condition definitions, and the other object definitions will probably need small changes as well.

The edge cases shape the data. CUSTVND should include child customers, so CS1A sits under CS1. A member attached to CS1 should then see both CSA1 and CSA1A, while SRs, persons and SLAs stay at CS1 only. GRPLST goes by the group's granted customers and does not use the user's person at all. So CSUC, who has no person record and is only in CSGRP with CS2 granted, should see exactly what CSUB sees. In the person list, CSUA should see only CSUA and not CSUB. The tester user belongs to neither group and should see all nine records. That checks that the restriction only applies to members.

The test creates three customers, agreements, SRs, persons, two customer SLAs with their links, and the two groups with their flags. Each user then runs four lists, and the test gathers the AGREEMENT, DESCRIPTION, PERSONID and SLANUM values into one string per user. The regex also picks up any "error" or "failed" line from the console. If a condition does not translate, the assertion then shows the message in place of a silent missing value. This matters because a broken binding most likely shows up as an exception from the console, not as a wrong row.

The expected string fixes the order and membership for each user in one assertion: CSUA sees CSA1, CSA1A, cssr1, CSUA, CSL1; CSUB and CSUC see CSA2, cssr2, CSUB, CSL2; and tester sees everything. Keeping it in one string makes any cross-customer leak or over-restriction clear at a glance. It also shows both group styles working side by side in the same setup.